In the handler that processes the server's reply to a soil sample upload, the parsed reply object is named `jsonObject`. That name suggests a raw JSON object, but the variable actually holds a typed result. It should be given a name that says what it holds, so the success and failure branches read clearly. Behaviour must not change.

When the handler gets message 123, it reads the "jsonString" bundle entry and parses it with JSON.parseObject into a SoilSampleServerReturnResult. It then branches on getSUCCESS(). If that is non-null, it looks up the local entity by the returned appId. Otherwise it shows the getFAIL() text in a Toast. The local is called `jsonObject`, which suggests a fastjson JSONObject, but it is really the typed result class. The string it was parsed from is already `jsonStr`, so the two names blur together. I'm renaming the local to `result`. That fits the type name and doesn't clash with anything else in this block.

The rename is purely local. It covers the declaration, the SUCCESS check, the assignment to `p`, and the FAIL read in the else branch. No other file refers to this variable, so nothing else needs to change. I'm keeping the rest as it is, including the existing comments about appId, webId and isUpdate. The code still dereferences the parse result and p.getAppId() without a null check. Behaviour is the same, so the check is simply that it compiles and the upload success and failure paths act as they did before.